The playlist managers notify AudioService under inconsistent method names: playlistLoaded, storePlaylist, notifyPlaylistLoaded, updatePlaylist and others. The AudioService callbacks for "playlist loaded" and "playlist expanded" should have one clear, consistent name that every manager calls. That keeps the notification contract readable and hard to misuse.

Today this manager calls AudioService.playlistLoaded right after setting status FRESH, and calls AudioService.playlistExpanded with the pre-expansion playlist after the EXPANDED path. Other managers in the project reach the same two hooks through different names, so AudioService probably exposes, or is meant to expose, a single pair of callbacks. I'm settling on onPlaylistLoaded and onPlaylistExpanded because the "on" prefix reads as an event callback, which is what these calls are. The other names, storePlaylist and updatePlaylist, suggest the caller is managing state, and that is misleading.

The change here is a rename only. The arguments stay the same, including the comment's point that AudioService gets the playlist as it was before expanding. The ordering relative to setStatus also stays the same. AudioService itself needs the methods renamed, and every other caller has to follow, or the build breaks. A test should check that loading calls onPlaylistLoaded after FRESH, and that expansion passes the old playlist to onPlaylistExpanded.